The card at the bottom of the expanded header on the pay status page is not fully server-driven. The backend can send only its title, subtitle and button row, so its image, tag, separator and background cannot be set, and nothing on the card is tappable. The whole card should come from the response.

Today the expanded header's `bottom_container` parses into a nested `BottomContainer` that holds only title, subtitle and a `ButtonContainer` with a title and an image. The header observer already wants more than that. It binds a tag, wires a click on the card image and sets click listeners on the card, so the model is the limit. I will move the card model out to its own `BottomContainerData` in the status page data package. It will carry an image with an action, a tag, a `SnippetConfigSeparator`, a `bg_color`, and a `bg_color_ratio` that should default to a half when unset. The button row moves inside it and gains a `click_action`. I am basing it on `BaseTrackingData` so taps can be tracked, and I assume that type stays `Serializable`.

Other modules also define types called `BottomContainerData` and `BottomContainer`, so imports in the header and its observer must point at the status page one. All references to the old nested types need updating. A test should parse a full `bottom_container` JSON, including the button row's `click_action`. It should also check that a missing ratio is still null in the parsed model.